In CompanyLocationSelectActivity, the protected field for UserPreferences is called activityHelper and the one for NetworkManager is called dataManager. Neither name says what the field holds, which misleads readers and anyone extending the activity. The fields should get descriptive names, with no change in behaviour.

Right now onCreate gets UserPreferences through newInstance(), stores it in activityHelper and then calls init(this) on it. It then stores NetworkManager.getInstance() in dataManager. These names are confusing: activityHelper points at preferences, not at a helper, and dataManager hides that the object is the network singleton. I'm renaming them to userManager and store. The order of setup stays exactly as it is: Gson first, then the UserPreferences init, then the NetworkManager lookup, all before super.onCreate. This keeps the work a pure rename. In a nearby listener, a TextView for the company scale is named after work years, so I'm fixing that local name to scaleText too.

Both fields are protected, so subclasses or other classes in the package may refer to the old names. Those uses probably need the same rename, and I still need to search the project for activityHelper and dataManager. Since nothing changes at runtime, compiling and doing a quick manual check of the map screen should be enough. No new test is needed.